Many API response classes, GetPnsTest among them, each carry the same hand-written IsSuccess, Message and ResponseData fields and getters, differing only in the payload type. The envelope should be defined once so every response reads the same way and stays easy to maintain.

Right now GetPnsTest declares three Gson-annotated private fields: isSuccess mapped to "IsSuccess", message to "Message", and responseData as a List of M_Pns_Response mapped to "ResponseData". It also has the getters getIsSuccess, getMessage and getResponseData. UPIHandles, M_Price1, M_CityM, M_StateM and several other model classes repeat this block word for word, changing only the list element type. That copying is where the drift risk comes from. A generic base class parameterised on the payload type removes it. I prefer that to an interface, because an interface would still force every class to keep its own fields and annotations.

GetPnsTest lives in the contributer package, so it needs an import of the base class from model. The Expose and SerializedName imports go away. Gson handles generic superclass fields when the concrete subclass fixes the type argument, so List<M_Pns_Response> should still deserialize into real objects and not maps. The base class has to keep the same JSON names and the same getter names. Callers that use getIsSuccess and getResponseData should then compile unchanged, though that is worth checking. A test should parse a sample envelope into GetPnsTest and assert all three values, including that the list elements are M_Pns_Response instances.